On the gem panel, the actions for putting the gem, the item being upgraded, or a material slot back into the bag do nothing. They arrive as action ids 338, 344 and 345, and none of these reach the routines that return the item. The panel's contents are stranded until the panel is dealt with some other way. Each of these actions should put its item back in its bag slot and clear the panel slot.

In ActionRouter, the upgrade and split panels already have their "back to bag" behaviour. Action 11098 calls ItemActions.returnUpgradeItemToBag, 11100 calls returnUpgradeSlotToBag, and 11103 calls returnSplitItemToBag. The gem panel sends ids 338, 344 and 345, and the switch has no cases for them, so nothing happens. I'm adding these ids as extra case labels on the existing cases: 344 beside 11098, 345 beside 11100, and 338 beside 11103. The gem panel uses the same slots (GameScr.itemSplit, itemUpGrade and arrItemUpGrade), so the existing helpers should already do the right thing. Copying their bodies into new handlers would only let the two paths drift apart. I still need to check that no other place in the switch already uses 338, 344 or 345.

The test should pin down the real behaviour. I set up a fresh Inventory whose arrItemBag is four slots long. The gem, the sword and the crystal each get indexUI set to their own template id, and each goes into its panel slot. isPaintGiaoDo is true and indexSelect is 0. Firing all three actions should leave the bag as gem, sword, crystal, null. The fourth slot must stay empty. itemSplit, itemUpGrade and arrItemUpGrade[0] should end up null. Because GameScr state is static, the test resets isPaintGiaoDo afterwards so it does not leak into other tests.